On the personal-info warning screen, this tap handler currently fires the confirm action, as if the user tapped the confirm button. Going back from the screen should behave like tapping "change later" (the cancel button), so leaving the screen doesn't silently confirm anything.

PersonInfoWarnConfirmListener holds the activity and, in onClick, calls performClick on the binding's confirmButton, wrapped in the IMQAMpmAgent startEvent/endEvent calls. Its doc comment says it simply mirrors the confirm button. This listener is probably attached to the back or close control. If so, a user who backs out ends up confirming, which is the opposite of what they meant. The wanted behaviour is that backing out matches the "change later" choice.

The smallest fix is to forward the click to cancelButton instead and leave the tracking calls as they are. I'd rather reuse cancelButton's own handler than copy its logic here, so any side effects of "change later" stay in one place. The class name still says "Confirm", which is misleading, so I'll update the doc comment to state the new target. I still need to confirm which view this listener is set on, and that cancelButton exists in the binding with a click handler. A test should check that clicking this listener runs the cancel path and does not run the confirm path.